ItemClickListener uses opaque parameter names. The constructor takes `o` for the owner, and onItemClick takes `i` and `j` for the clicked position and row id. Anyone reading the dialog branch or the color-palette branch has to work out that `i` is the list position used as `which` and as an index into colorPalette. The listener should read clearly: the owner argument, position and id should be named for what they are, and the comments should match. Behaviour must stay exactly as it is. Nearby classes are getting the same readability cleanup.

ItemClickListener dispatches on `type`. In case 0 it casts `owner` to DialogParams and `target` to DialogController. It passes the clicked index to `params.itemListener.onClick(controller.dialog, i)` and dismisses the dialog when `dismissOnClick` is set. In the color case it casts `owner` to MenuActivity. It uses `i` to index `colorPalette` several times: to set the button background, the static `BubbleChatWindow.chatBackgroundColor`, the color name text, and the "chatBackgroundColor" preference. It then dismisses the AlertDialog held in `target`. The logic works. The problem is only that `o`, `i` and `j` hide their meaning, and the comments refer to "position i".

I'm renaming the parameters rather than restructuring. The constructor argument becomes `owner`, so the assignment reads `this.owner = owner`. The onItemClick parameters become `position` and `id`, which matches what AdapterView passes. A local alias for `colorPalette[position]` would cut the repetition, but that is more than a rename. I'll keep the edit to names and comment wording so each branch reads the same as before. The comments that say "position i" need rewording so they don't refer to a name that no longer exists. Every use of `i` in both branches has to change together. Missing one would not compile, because `i` would then be undefined.

Parameter names are local to the method, so callers of the constructor and the framework's call to onItemClick are unaffected. The `@Override` still matches AdapterView.OnItemClickListener. Nothing else in the project needs to change, though the sibling classes are getting similar renames. A test would pin down that behaviour is unchanged. Clicking item N in the dialog case should invoke the listener with N and dismiss when `dismissOnClick` is true. In the color case, `colorPalette[N]` should end up in the button, `chatBackgroundColor` and the stored preference.